ColorFilterImageTarget, and the gallery activity beside it, carry redundant casts and throwaway temporaries. `view` is cast to ImageView at every use, and `setResource` casts a GlideDrawable to GlideDrawable. The noise hides the real logic and draws lint warnings. I want these classes cleaned up with no change in behaviour, so the aspect-ratio squaring and color-filter paths stay easy to read and review.

ColorFilterImageTarget extends ImageViewTarget<GlideDrawable>, so its `view` field is probably already typed as an ImageView. Even so, the class casts it with `((ImageView) view)` in `showDrawable`, in the cleared-drawable path that sets a color-filtered drawable, and three times in `onResourceReady`. Those three casts are the width and height in the ratio and the width passed to SquaringDrawable. `setResource` also casts its GlideDrawable parameter to GlideDrawable before handing it to `showDrawable`. None of these casts does anything. I am dropping them and calling `setImageDrawable`, `getWidth` and `getHeight` on `view` directly. I am not adding a local ImageView variable, because the field's type makes that pointless. After this, the ImageView import may be unused, and that needs a look.

The ratio math has to stay exactly as it is. The width is still cast to float before the division, so a zero height still gives an infinite or NaN ratio and the 0.05 tolerance check still fails, as the comment says. The square case still wraps with the view's width. Alongside this, Gallery124684 gets the same kind of tidy-up: inlined return temporaries, an imported AlertDialog, a nested `if (canShare)` that duplicates the outer check, and a redundant int cast on the column count. A test should pin down that a roughly square view with a roughly square drawable still gets wrapped in SquaringDrawable, and that a zero-height view does not.